The base live activity keeps its FaceUnity renderer in a public field named plainly `renderer`. Subclasses and the new beauty control panel deal with other renderers too, so the generic name is ambiguous. The field should be named so that it clearly refers to the FaceUnity `FURenderer`. Orientation updates and the cleanup in `onDestroy` must keep working exactly as they do now.

In `AbsBaseLiveActivityK1`, the public field `renderer` holds a `FURenderer`. The sensor callback compares the absolute x and y readings. When |x| is larger, it calls `onDeviceOrientationChanged` with 0 or 180, depending on the sign of x. Otherwise it calls it with 90 or 270, depending on the sign of y. Each call is guarded by a null check. `onDestroy` sets the field to null before `stopSensor()`, so sensor events that arrive late skip the renderer. I'm renaming the field to `fuRenderer` instead of adding a getter or a second alias. A rename leaves one source of truth and changes no behaviour: the same null guards, the same angle mapping, the same null-before-stop ordering in `onDestroy`.

The field is public, so subclasses probably assign or read `renderer` directly. Every one of those references has to move to `fuRenderer` at the same time, or the build breaks. I still need to check each of them. A test should confirm that the orientation angles passed through are unchanged, and that after `onDestroy` a late sensor event does not reach the renderer.